Several test classes each carry a private copy of the same helpers for calling the server as a signed-in user when setting a case up. HomeTabTest, HomeActivityTest and V3HomeActivityTest each define one that returns the answer's data. CouponScreens and PayScreens each define one that returns a ResultInfo. The copies can drift apart. Every test built on AppTest should be able to make these setup calls without redefining them.

Right now HomeTabTest, HomeActivityTest and V3HomeActivityTest each have a private `call` that builds a query string from userID, appToken and key/value pairs with URL-encoded values. It opens the URL with plain java.net and returns the "data" object of the JSON answer. CouponScreens and PayScreens have their own `call` that sends the same pairs through JsonParser2 and returns a ResultInfo. The two kinds share a name but return different types, so I cannot lift both into AppTest under one name. I keep `call` for the ResultInfo form, since the coupon and pay screens already use that name. The data form becomes `callData`. I write fully qualified type names in AppTest so I don't pile imports onto the base class.

Next I delete the five copies and rename the call sites in the three home tests to `callData`. The imports that are now unused in CouponScreens and PayScreens go too. PayScreens still uses ResultInfo for its own helpers, so that import stays. Its package-private `call` becomes protected in the base, which widens access, and subclasses still compile. The existing setup tests, such as reserving a rented space before the home screen opens, should behave exactly as before and show that nothing moved.